The listing selector panel and the screens around it still take the general app configuration object as their "navigator" dependency, and other parts of the app use it the same way. Those call sites really need the listing-actions contract that the rest of the listing code is moving to. Having one type in some places and another in others blocks the migration, because callers can no longer pass the same object through. The selector panel should take the listing-actions dependency so it lines up with its callers.

Right now SelectorPanel imports app.dto.AppConfig. It stores it in the navigator field and takes it as the second-to-last constructor parameter. In the composable invoke body it reads this.navigator into a local and passes it to composer.h, as it does the logger and myListingAdUiModel, while function1 goes to composer.f. That check decides whether the remembered callbacks get rebuilt. Neighbouring code such as ContentLambda, DeferredLogMessage, FilterSelectAction and the composition-local consumers is being moved to app.dto.ListingActions. This class has to follow, or the objects handed down will no longer match the parameter type. I could bridge the two types with a cast or adapter at the call site. That would keep two names for one dependency alive, so I'd rather change the type directly.

The change is a type swap. I replace the import, the field type, the constructor parameter and the type of the local used in the remember check. The local can keep its appConfig name, because only its type matters and the key logic stays untouched. Every caller that builds a SelectorPanel needs a look to confirm it now passes a ListingActions. Anything that reads methods off navigator may need a rename, since toggleAppLanguage moves from getLanguage to getTag. A test should pin down that the panel still builds and recomposes with a ListingActions instance. It should also check that changing that instance still invalidates the cached callbacks.